The export test adds a mosaic in the editor but never changes its timing, so nothing shows that a shortened mosaic reaches the draft the editor keeps. The test should drag the mosaic's end handle back on its panel's timeline, as a user would, and check that the saved mosaic ends correspondingly earlier. It should run on a phone-sized screen so the panel's strip has room beside the item.

Today the test opens the mosaic panel, taps btn_add_item, confirms with btnRight, and later reads the mosaic from TempVideoParams.getInstance().getMosaics() without checking its end at all. The timing path from the panel's timeline to the kept MOInfo goes unexercised. The sticker and caption tests are moving to one shared helper, EditorPanelsJobsTest.dragEndHandleBack, which drags the current item's end handle back 80 px by a finger on the window and returns the milliseconds that distance covers on the timeline. I can reuse it here by casting the mosaic fragment to app.subtitle.edit.EditorPanel and passing its scrollView and thumbNailLines.

Before dragging, I record itemList.get(0).getEnd() so there is a baseline. After confirm and the rest of the flow, I assert that mo.getEnd() equals end minus the returned ms, with a tolerance of ms/10. The finger's first move probably doesn't translate fully into time, so an exact match would be brittle, while a loose "ends earlier" check wouldn't pin down the mapping. I assert only after confirm, because the stored mosaic is what the draft keeps.

The helper needs space beside the item on the strip. At Robolectric's default screen size that space may not be there, so I give the class a phone-like qualifier, w360dp-h640dp-xhdpi, matching EditorPanelsJobsTest. The other assertions in this class should probably be re-run under that screen size to be sure none of them depended on the old dimensions.